The KDoc on the synthetic view accessors tells readers that an Activity or Fragment must implement com.cytavel.kace.a. The code itself casts to com.cytavel.kace.ViewOwner. The comments should name the real required type, so developers know what to implement and stop chasing a name that doesn't match the casts.

Each Activity and Fragment extension in this file casts `this as com.cytavel.kace.ViewOwner` and then reads a ViewOwner extension such as layout_btns or tv_title. If the receiver doesn't implement ViewOwner, that cast throws ClassCastException before any lookup runs. The KDoc says the same thing in substance but names com.cytavel.kace.a as the type to implement, which contradicts the cast directly below it. Someone following the comment would look for the wrong type.

I'm only changing the documentation. The casts, the findViewByIdCached calls and the resource ids stay as they are, so runtime behaviour doesn't change. The other accessor files carry the same wording, so each of their comments needs the same edit. Afterwards I should probably search the project for any remaining "kace.a" in comments. Since only text changes, a test can't usefully cover this; compiling is enough.